The photo wall flip preview imports Kotlin runtime, coroutine and Coil types under short, unclear package names such as ai, ci, ki, li, Vh, c2 and p2. These should point at the real kotlin, kotlinx.coroutines and coil packages, so the class resolves against the actual libraries and reads clearly.

This preview class uses Continuation, SuspendLambda, Function2, Intrinsics, ResultKt, Unit, CoroutineScope, Coil, ImageLoader and Coil's transformation types, but imports them from packages like ai, ci, ki, li, Vh, Fj, c2 and p2. Those names say nothing and do not match the packages the Kotlin stdlib, kotlinx.coroutines and Coil actually publish. I map each one to its real package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines, coil and coil.transform. The class body stays as it is, since only the import targets move.

I leave Fj.z_2, M1.F_2, the app.* imports and the binding import alone. It is unclear what z_2 and F_2 are, and guessing at them risks a wrong mapping. The sibling config and preview classes carry the same kind of imports and need the same remapping so everything agrees. A compile of the module is the real check that every renamed import resolves and that nothing still refers to the old packages.